The top bar menu on the shape list screen is not usable. Its content still reads view-model state under old names: a selected item, an item list and an option flag. It also reads the remembered-value "empty" marker through a Composer companion name that is unclear. The view model now uses a selected entry, a list of entries and a none-selected state, so the menu does not fit it. The menu should follow the current state and offer the right items for each mode. That way a user can create a folder, rename a shape and move a shape into a folder from the menu.

The menu content is one Function3 that serves three menu kinds, each traced as its own composable group. Every item follows the same pattern. It takes a label from MenuItemLambdas and builds a ShapeListActions handler carrying a code from 0 to 9. It remembers that handler unless the activity instance changed or the slot is still empty, and then passes both to DropdownMenuItem. Three items are conditional. The new-folder item (code 6) appears only when there is no selected item. The rename item (code 0) appears only when the size of the list is exactly 1. The move item (code 3) appears only when a Boolean flag is true. Each conditional branch opens a replace group under its own key, and the hidden case opens a group under a different key.

The conditions are where things break. The view model now exposes selectedEntry instead of selectedItem, and entries instead of items. The flag is now a noneSelected state read through getNoneSelected() rather than a public optionEnabled field. The activity already uses viewModel.selectedEntry when it picks the menu kind. The empty check also goes through Composer.Companion_2, a name whose purpose is unclear. The empty sentinel lives on Composer.Companion, so every rememberedValue comparison should use Composer.Companion.getEmpty(). I could add aliases with the old names to the view model instead. That would leave two names for the same state, so I would rather point the menu at the real members.

The labels need a small fix too. MenuItemLambdas declares its fields as ComposableLambda. DropdownMenuItem's text parameter is typed as a Function2, and ComposableLambda probably implements Function2. So I will type the local label variables as Function2, which matches the parameter, and import kotlin.jvm.functions.Function2. The ComposableLambda import in this file probably becomes unused, which I still need to check. MenuItemLambdas can keep returning ComposableLambda.

Everything else should keep its current form. That covers the replace-group keys, the action codes, the order of the rememberedValue calls and the trailing arguments to DropdownMenuItem (6 and 508). The rememberedValue calls read slots in order, so changing how many run or which branch they sit in would put handlers in the wrong slots. The comment near the rename condition should say the item is offered when exactly one entry is checked. The comment about the Boolean cast should name noneSelected. That value is cast and unboxed directly, so noneSelected must never hold null. I still need to check how the view model sets it up.

There are edge cases to keep in mind. The rename condition is an exact check for a size of 1, so zero or several entries must fall through to the empty group. Both branches open a group, and the single endReplaceGroup after them has to close whichever one opened. In the first menu kind, the new-folder item depends only on selectedEntry being null. The activity has already ruled out selection mode and a selected entry before it picks that kind, so the check inside the menu is about the same state.

The test should drive the real activity with one saved shape and go through the menu. It should create a new folder, rename a tapped shape, and move a long-pressed shape into that folder. It should find nodes across all windows, because menus and dialogs open in their own windows. An open menu keeps polling its position, so the test should run the main looper for a bounded number of tasks. The checks should confirm that the database shows the new name and the folder as parent. That proves the right ShapeListActions code is bound to the new-folder, rename and move labels.